The Robolectric test helper can open a screen from the launcher menu and find views by text. It cannot drive the touch-based screens yet: the solo, quick-chord and chord modes are played by touching the fretboard. Tests need a way to send touches at a given point on a view and find where a fret or string sits. They also need to check which sounds played and at what rate. Screens opened in tests should also behave as on a device, where the shown window has focus.

Today the helper's open method clicks a menu label, takes the next started activity's intent, and builds that activity with setup(). That covers lifecycle but leaves the window unfocused. On a real device the shown window gets focus, and screens that size or arm their touch handling when focus arrives probably stay half-ready under Robolectric. So I chain windowFocusChanged(true) after setup(), with a short comment that Robolectric only does this when asked. Each test then sees a screen in the state a player would.

For touches I want one small helper that builds a MotionEvent at x and y in the view's coordinates, dispatches it through dispatchTouchEvent, and recycles it. The fret and string targets are separate views, while touches go to a touch view. I compute the centre of a target from getLeft/getWidth and getTop/getHeight. That holds only when the target lies in its parent the way the parent lies in the touch view, so I say so in the doc comment rather than reaching for getLocationOnScreen. The tests pair a fret's X with a string's Y, which is why the two centres are separate functions. Tests can add small offsets to slide within one cell.

For sound, screens keep a soundPlayer field wrapping a soundPool. I reach in with ReflectionHelpers and return shadowOf the pool, so tests can read getResourcePlaybacks for a raw sample and check its rate. This depends on those private field names; if one is renamed, the reflection call fails. The tests should pin down several things: the note a fret and string give, the samples used past fret twelve, the arrow scrolling limits, single plays while sliding inside one cell, and chord strums.